The hold-to-talk voice button misjudges when the finger has slid up to cancel. The "release to cancel" hint and the cancel-versus-send decision on release are wrong, depending on where the button sits in its parent. Also, if the system cancels the touch, the recording is never ended or cancelled. Sliding above the button should reliably cancel, and an interrupted gesture should cancel too.

In onTouchEvent, the move branch and the release branch both compare event.getY() with getTop(). But getY() is in the view's own coordinates, and getTop() is the view's offset inside its parent. So the threshold moves around with layout. Whenever the button is not at the top of its parent, the finger counts as "above" while it is still on the button. The right edge is simply y below 0. I'll switch both checks to that, and I'll keep the paired isCanShow flags so each hint still fires once per crossing.

The other gap is ACTION_CANCEL. It has no case, so when a parent intercepts the gesture, isRecording stays true, the flags are never reset, and the listener gets neither stop nor cancel. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the flag reset and the isRecording guard. For a cancel, I'll always call onCancelRecording, because its coordinates mean nothing and sending half a gesture would be wrong.

Tests should check these cases:
- Release at y just below 0 cancels; release at y equal to 0 or greater stops.
- The result does not depend on the button's top offset in its parent.
- ACTION_CANCEL calls onCancelRecording exactly once.
- ACTION_CANCEL resets state so the next press works.